The Orange Money init error handler parses the error body through an unclear JSON wrapper type, yc.b_2, and its method b. It should use the standard kotlinx Json type and its decodeFromString call. The other payment handlers that parse error bodies should match, so the code reads clearly and stays consistent.

OrangeInitHandler reads the error body with errorBody.h(). It then takes a JSON instance typed as yc.b_2 from the activity's getJson() and calls b(errorStr, serializer) to build an OrangeMpInitResponse. If anything throws, the exception is logged through vd.a_2 and the response stays null. The name b_2 and the method b say nothing about what they do. The instance is really the kotlinx serialization Json, so I declare it as Json and call decodeFromString(serializer, string). Note the argument order flips: serializer first, then the string. I keep the catch block, the null fallback and the json.getClass() null check as they are.

This only works if InsuranceProductPaymentActivity.getJson() is declared to return Json. That still needs a look, and probably changes with this work. The other handlers that call getJson() need the same swap: the MTN handlers, the Orange token, pay and status handlers, and the PayVia observer. A test should check that a valid error body still decodes into OrangeMpInitResponse, and that malformed JSON still leaves the response null.